When the alert service can't reach the database, the failure is only logged. The ongoing notification keeps saying it is watching for alerts, as if checks were working. A failed check should show in that notification so the worker knows alerts aren't arriving.

Today `getLatestAlert` catches the `SQLException`, logs it and returns null. That is the same result as a user with no alert, so `AlertService`'s callback can't tell a failure apart from an empty check. I'll have the helper return a result with status "error" and a "Database error: " message built from the exception. In the callback, I'll re-post the foreground notification on every check, showing that message on error and "Watching for alerts" otherwise. Refreshing the foreground notification each time means it clears on its own once a check succeeds again. A separate error notification would linger instead. I'll keep the text in a shared constant so `onStartCommand` and the callback agree.

The test should pin the exact notification text when the database is unreachable. The simplest way is to deregister the JDBC driver for the mysql URL, start the service, and restore the driver in a finally block so other tests aren't affected. The expected text then ends with the driver manager's "No suitable driver found for …" message. The test should also check that no alert notification appears alongside it.